The type the ad loaders receive for each load request is called AdInfo2. The name does not say what the object is, and the "2" suggests a second version that nothing in the code explains. The Vungle MREC loader and the other mediation loaders all pass this object through their load, support-check and callback paths. The request type should carry a name that says it describes an ad request, used the same way in every loader, so the code reads clearly and new loaders follow one convention.

In this loader the request object arrives in doStartLoad. It gets an "st" start-time extra, and its placementId is logged. It then goes to the private loadAd, which builds a LoadAdCallback around it, and isSupport checks its prefix. It is typed as com.talnero.ads.base.AdInfo2 throughout. The class itself is probably being renamed in the base package, so every signature that mentions it has to follow. Here that means the import, the doStartLoad override, loadAd and the isSupport override. The Unity, MoPub and AppLovin loaders need the same edits, including their listener wrapper fields and constructors.

I am doing a straight rename rather than keeping AdInfo2 as a deprecated subclass or alias. Half-migrated overrides of doStartLoad and isSupport would either fail to override BaseAdLoader or create confusing overloads. No behaviour should change. The "st" extra, the prefix check that returns 9003, and the callback logic all stay as they are. The only check is that the whole project compiles with no leftover references to the old name, including loaders and any other uses that still need a look. The @Override annotations help here, because a missed signature will fail to compile instead of silently becoming an overload. Existing isSupport and load-flow tests should pass unchanged apart from the type they construct.